The app currently collects no usage records at all: we cannot see app starts, page views, user actions or which pushes users open. We need these records captured from the moment the application starts and reliably delivered to our server, even when the device is offline for a while, so that the product team can measure engagement and push effectiveness. The records should go to a log endpoint under the same API domain the app already uses, tagged with the app version.

Right now the application's startup configures SdkConfig with the event bus, device id, API host, REST prefix, app version, standby id and API key, and then registers the push callback and handler. Nothing configures the SDK's viplog part, so usage events have nowhere to go. I'm wiring it in during the same startup block, right after the REST setup and before push registration, so the configuration exists before any push handling runs; that way opened-push events can probably be recorded too. I'm pointing setApiVipLogUrlPrefix at the same BaseConfig.DOMAIN with a "/viplog" suffix rather than introducing a separate host constant, since the API domain is already the single source of truth for environments.

For delivery I'm picking the database-backed strategy (Get_DB_Strategy) over sending immediately, so records survive going offline or the process being killed, and starting LogService to drain the queue in the background. The service has to be declared in the manifest, which I still need to check. LogConfig needs the app version and a fresh session id each time the app starts, and CpClient.summit records the start itself. One concern is that startService from Application.onCreate may be restricted on newer Android versions when the app starts in the background; that needs a look. A test should confirm that a start record is stored and later sent with the session id and version set.